The move-room screen no longer builds against the current shared code. The preference helper, the common dialog calls, the row layout's view ids and the base fragment's state-collection helpers it relies on have all changed, so the fragment refers to things that no longer exist in the form it expects. The screen should build again and behave as before. It must still fall back to the stored home id, list rooms with device counts and check marks, let the user create a room through the name dialog, warn about unsaved moves, and react to loading and UI state only while visible.

Today the fragment keeps homeId, sourceRoomId, iotId, selectedPosition and roomList as private fields. In initData, if homeId is empty, it reads "home_id" through a bare getData call and then asks the view model for the room list. Each row binds the room name, the device count followed by the "several devices" string, and a checked or unchecked checkbox icon. The add row opens the common edit dialog with a length argument of 20 and a trailing lambda that calls vm.addRoom(homeId, roomName). The back handling calls showCommonDialog with a listener argument. registerEvent hands the two view-model flows to collectLoadUiState and collectUiState, and the UI-state handler is an empty when.

None of this matches the shared code any more. The data-store read now has to go through AKDataStoreUtil.getData explicitly. The row binding exposes tvDeviceNumber and ivSelect in place of tvDeviceCount and ivCheck. The confirm dialog takes its listener as a named callback argument. The old collection helpers are being replaced by suspend-style collectors that take the flow, the lifecycle owner, a minimum state and a handler. The feedback-detail and add-device-guide screens are moving to the same shape, so I follow that pattern here rather than inventing a local one.

For the edit dialog I pass a named callback, a RoomNameClickListener holding a reference to this fragment, instead of the trailing lambda. That helper lives outside the class, so it cannot see private members. That is why homeId becomes internal, and probably why selectedPosition and roomList do too, since the new room collectors likely need to read or update them. Because the listener holds the fragment and not a copied value, it should read homeId when the user confirms. That keeps today's behaviour, where the lambda captured the field and so used the home id in force after the data-store fallback. I need to check that the listener really does this and does not snapshot homeId at construction.

In registerEvent I start two separate lifecycleScope.launch blocks, one running collectRoomLoadState on loadUiStateFlow and one running collectRoomUiState on uiStateFlow. Both use Lifecycle.State.STARTED, and the UI collector also gets moveRoomUiStateReference. They must be separate coroutines because a collector suspends for as long as it runs, so a second call in the same coroutine would never start. STARTED keeps the old "only while visible" window. I still need to confirm what moveRoomUiStateReference points at and that the room collectors handle the same states the old generic helpers did, given that the old handler did nothing for UI states.

Other pieces have to agree. The item_room_move_list layout needs the renamed ids. The edit dialog must accept a callback parameter alongside the positional 20. showCommonDialog must name its listener parameter callback. The room collectors and the listener must exist wherever they are declared. The new imports cover AKDataStoreUtil, launch and Lifecycle.

A test should pin down four things. First, an empty homeId triggers the "home_id" lookup before getRooList. Second, confirming the name dialog calls addRoom with the current homeId and the typed name. Third, checked rows show icon_checkbox_checked and unchecked rows icon_checkbox_unchecked, with the count text built from the room's device list size. Fourth, neither flow is handled below STARTED. The positive click of the unsaved-moves dialog should still tell the home page to reload its room devices before the page is popped.